The organizer password verification dialog no longer builds against the rest of the account module. The child-view lookup helper it uses is gone. The report helper is no longer reached through a singleton instance. The view model now publishes verification outcomes as events rather than as a UI state with a loading case. The dialog should compile again and keep its behaviour. A successful check closes it and reports success. A failed check reports the failure code and shows any message. A request that fails outright leaves the dialog open.

At the moment the dialog builds its holder by calling ViewFinder.findChildViewById for each id. It checks each result, and a missing view throws a NullPointerException naming the resource. It reports the show and confirm events through ReportHelper.getInstance().reportTraceEvent. In the submit path it starts a coroutine with lifecycleScope.e, which is an unclear name, and collects viewModel.uiState. A UiState.Result with code 0 dismisses the dialog, sets issuc to "1", drops any leftover "reason" and hands off to the result listener's chain. Any other code sets issuc to "2", stores the code as the reason and shows state.msg if it is non-empty. UiState.Loading casts the host activity to BaseWhiteActivity and calls showLoading.

Several of the APIs this code depends on have moved. ReportHelper is now called directly rather than through getInstance(). The view model exposes eventsView, which carries VerifyResult.VerifySuccess and VerifyResult.VerifyError instead of the UiState types. The ViewFinder import has to go, and I need a plain coroutine builder, so I'll import kotlinx.coroutines.launch.

For the view lookups I'll call root.findViewById<View>(id) and keep the nullable cast and the missingView fallback. That way the missing-view error and its message stay exactly as they are. The three presence-only checks, dialog_content_lv, dialog_content_scroll and tv_account_error_tips, also stay, so a broken layout still fails fast. The NicknameViewHolder constructor takes the same seven arguments in the same order, so the binding line doesn't change.

For the result handling, VerifySuccess still carries code and msg, so the code-0 and non-zero split stays as it is. That includes the reportParams updates, the chain hand-off and the rule that a null or empty msg shows nothing. Since `it` is already smart-cast in the branch, the explicit cast goes away. VerifyError means the request failed before any code came back. In that case I leave the dialog open and report nothing, because inventing an issuc value for it would skew the confirm-click data. I considered keeping a loading branch, but the new result type has no loading case. Dropping it also removes the unchecked cast of activity to BaseWhiteActivity, which would crash in any host that isn't that activity. The loading indicator, if one is needed, should probably be driven from the submit path instead, and I still need to check that it is.

The view model side needs a look. Whether eventsView replays events matters because this collector is started inside the submit path. If the flow is hot and doesn't replay, a result emitted before collection begins would be lost. Any other callers of uiState or ReportHelper.getInstance() also have to move over, or the module still won't build.

Tests should cover four cases. A VerifySuccess with code 0 dismisses the dialog, reports issuc "1" with no reason and invokes the chain. A non-zero code reports issuc "2" with the code as the reason, and shows the message only when it is non-empty. A VerifyError leaves the dialog showing and records no confirm event. Inflating a layout without one of the required ids throws a NullPointerException whose message names that resource.